When someone sets a memo name in SetMemoActivity, the saved name and picture don't show up on the share screens for people who aren't friends. The share screens should show the name and avatar that were set, no matter which conversation was open when they were set.

Right now SetMemoActivity saves the Friend JSON under "friend_" + friendNo + App.mTargetId. The other path, keyed by the logged-in user's number, also appends App.mTargetId. The share screens probably look up a non-friend's name and picture by "friend_" plus the member number alone. So the keys don't match, and the cached entry is never found. Whatever conversation happened to be current gets mixed into the key, which makes the entry depend on App.mTargetId at save time. Readers can't reliably rebuild that key.

I'll drop App.mTargetId from both saveString calls and update the comments to describe the new key. I'm changing the writer and not the readers because the share screens can't know the target id anyway. The trade-off is that a memo is now global per member rather than per group. Any other reader that builds the old suffixed key still needs a look. A test should set a memo, then read "friend_" + number and check that the name and avatar round-trip.